On the commit list screen (and the check list screen alike), the "loading more" footer stays visible when a page request fails. This happens either through a network error or through a response whose code is not "200". The list then looks stuck loading forever. A failed page load should stop showing the loading row.

In showGetRecordListRecordView, only a "200" code touches the list and footer. For any other code the method only stops the refresh spinner and resets mIsLoading. showNetErrorView does the same through hideRefreshLoading, and it leaves the footer untouched. If the load-more path made mLoadingView visible before the request, nothing hides it on failure. The user is left looking at a permanent spinner row. I could re-show the empty view with an error, as the check fragment does for non-200 codes. Here, though, the list should stay as it was, so I only hide mLoadingView. That way, existing items are still visible after a failed page.

I'm also moving mIsLoading = false out of both branches to the end of the method, so it clears once on every path. MineCheckChildFragment needs the same fix. It hides mLoadingView in its non-200 branch, where it already shows the server message, and in its network error handler. The comments need updating too. A test should fail a load-more request in both ways and check two things. The footer loading view must be gone, and mIsLoading must be false, so that scrolling can trigger another attempt.